The installer component's ID, "1c-enterprise-installer", is written out as a string literal in many places: the YAML persister, the inventory version's directory setup, the installer component itself, the inventory meta, and the installation validator. These places must all agree, and some comments already warn that validation fails if they drift apart. A typo or rename in one spot would quietly break persistence or validation. I want the ID defined once and referenced everywhere, with no change to the ID value or to on-disk layout, so existing inventories keep loading.

Right now the YAML persister uses the bare string "1c-enterprise-installer" in several roles. In the path-handling code near line 938 it decides whether a component key should be searched in componentsStream or treated as the installer. The installed-files, shortcuts, URI-schemes and macOS-applications container lookups use it to pick im.getMutableInstallerComponent(componentKey.getArchitecture()) over the regular component list. saveInstallerComponentSnapshotInternal and saveInstallerComponentsAttributesInternal use it as the directory name under getComponentsDir(), writing snapshot.yml and attributes.yml there. The same literal also appears in InstallerComponent's constructor, in InventoryMeta when it builds installer keys, in InventoryVersion when it creates the components directories, and in the precondition inside InstallerComponentInstallationValidator.

The issue is duplication, not a behaviour bug. The comment in InstallerComponent says its ID must match what the validator checks or the precondition fails. The persister's comments say the installer is not in componentsStream and is looked up by architecture. All of that depends on every copy of the string being identical, and nothing enforces it. The directory name matters too: InventoryVersion creates the directory, and the persister writes into it, so a mismatch would put files where nothing reads them.

IInstallerComponent is the natural home for the ID. It is the public interface for the installer, it is already imported by the persister and the validator, and InventoryVersion can import it cheaply. I'll add an INSTALLER_ID constant there holding exactly "1c-enterprise-installer" and replace every literal with it. I could instead put a private constant in each class, or a static helper like isInstaller(ComponentKey) on the persister, but a per-class constant still leaves several definitions, and a helper would not cover the path resolution or the key construction. A single constant on the interface covers comparisons, key building and path segments the same way.

The value must not change. The constant doubles as an on-disk directory name, so changing it would orphan existing snapshot.yml and attributes.yml files under components. I'll keep the order of the equals calls as it is. Calling equals on the constant is null-tolerant for the ID. In the persister's path code the call is made on componentKey.getId(), as before, so behaviour there stays identical. The validator still throws IllegalStateException for any other ID. The //$NON-NLS-1$ markers on the replaced lines can go, because those lines no longer contain a literal. Where another literal remains, such as the "invalid installerId: %s" message or the "arch must not be null" argument checks, the marker stays.

Beyond the persister, InventoryVersion needs the new import, and InstallerComponent, InventoryMeta and the validator need their literals replaced. I should also search the whole project, tests included, for any remaining "1c-enterprise-installer" occurrences. There may be others, for example in readers that load the installer's snapshot or attributes, and those probably should switch too.

A test should pin IInstallerComponent.INSTALLER_ID to "1c-enterprise-installer" so that a rename fails loudly. It should also confirm the round trip: save an installer snapshot and attributes, then check they land in components/1c-enterprise-installer and load back for the right architecture. A key built by InventoryMeta for an installer should pass the validator's precondition.